The per-frame context that effects such as BossEffects.collect receive has accessors named do_, do__2 and do__3 (and the class itself is IIIlI). Callers cannot tell what they return without opening the class. Give the type and its accessors meaningful names so effect code reads clearly and is harder to misuse.

BossEffects.collect takes an IIIlI and calls do__2 to get the Minecraft client, do__3 for the partial tick, and do_ to turn a world position into one relative to the camera before packing it into the float arrays sent to post passes. The class's own doc comments describe these roles, but the names do not. The same opaque calls show up in the l11l skill effect and in IllIl, which uses the camera getter do__4. So every reader has to look up the class to follow the maths.

I'm renaming the class to EffectFrameContext and its accessors to client, tickProgress, relativeToCamera and cameraPos. Behaviour stays the same. Because the class is package-private, every caller has to be updated in the same step: BossEffects, l11l, IllIl and probably other effect code, which still needs a look. The compiler will catch any call site I miss, so a successful build plus an unchanged boss effect in game is enough to check.